The distance display drops the fractional part after unit conversion. Point A to B at 1500 m shows "1 kilometers", and the yards value is cut to a whole number. Users want up to three decimals in the chosen unit. Also, a MainActivity that finishes after a reset should stop getting location fixes.

In onLocationChanged, distanceTo gives meters, and the code casts that to an int. Dist, tuA and tuB then each multiply by podesavanja.unt and cast to int again. That second cast throws away everything below one unit, so 1500 m times the kilometers factor 0.001 becomes 1. I'll keep the first truncation to whole meters, which the comment documents. The scaled value is what should be formatted, with DecimalFormat("#.###"). That gives up to three decimals and no trailing zeros, so meter values still print as plain integers like "1500 meters". Using String.valueOf on the double instead would print "1500.0" and noisy long fractions, so I won't do that. The tests should expect "1.5 kilometers" and "1640.415 yards" for the same fix.

The listener is registered in zahtevi, but nothing unregisters it. A MainActivity that finishes after resetf probably keeps getting fixes. I'll override onDestroy to call removeUpdates(this). The test then destroys the controller and checks that the shadow LocationManager's update listeners no longer include the old activity.